The ad-hosting activities still carry small bits of leftover clutter. Each one casts the banner container to RelativeLayout before passing it to the ad loader, which ties every screen to one layout type. In the currency screen, a one-use local Context sits before the HTTP cache setup. I want this tidied so that the code reads cleanly, with no change in behaviour.

In CurrencyActivity's onCreate, I see `findViewById(R.id.adView)` cast to RelativeLayout before it goes to `adManager.loadBanner`. The same pattern appears in the weather, nearby and traffic screens. The cast is the only reason the RelativeLayout import is there. findViewById is generic and infers its return type from the call site, so I can drop the cast and the import. That should hold as long as loadBanner's parameter type accepts the view. I still need to check loadBanner's signature, which is probably part of this cleanup. If it still asks for RelativeLayout, inference picks that type, and the unchecked cast just moves into findViewById, so the runtime behaviour stays the same.

In doInBackground, `Context context = CurrencyActivity.this` exists only to call getCacheDir once. I'll call `CurrencyActivity.this.getCacheDir()` directly. The cache directory name "tt_http_cache" and the 10 MiB size do not change, and neither does the catch that swallows install failures. The Context import may still be used elsewhere in the file, so I'm keeping it. No new logic goes in. A build plus a smoke check that the banner still loads and currency requests still succeed is enough.